In a live room, a like can arrive before the like animation layer has been laid out. That must never crash the room. Such an early like should simply be dropped with no view added. This behaviour needs a regression test so it stays that way.

BezierLikeView builds each floating heart's path from its own measured size. Before the first layout that size is probably zero, so the start point, end point and random control points have no valid range. Random bounds or divisions based on width or height could throw, or the view could add a child at a meaningless spot. A like from the live room can easily arrive before layout, for example right after the screen opens. The view needs to tolerate that case, and this file is where I want it pinned. The guard itself belongs inside the view, so it is worth checking how addChild handles zero dimensions there.

I am adding the test next to the existing popup and dialog tests in CoreWheelPopupTest, because that class already has an activity set up. The test creates a fresh BezierLikeView that is never attached or measured, then calls addChild(true). It checks two things: the call returns normally, and getChildCount stays 0. Checking the child count, and not only that nothing throws, also catches a half-added heart that would linger invisibly. I keep a single case with the true argument. What that flag means is unclear from here, and the important part is the state before layout, not the flag.